GuideViewModel's Hilt binds module contributes GuideViewModel to the view-model map as a ViewModelCloseables entry. Hilt's multibound view-model map expects entries typed as androidx ViewModel. So GuideViewModel needs to be bound under that type to be resolved and created through Hilt.

Right now the abstract binds method in GuideViewModel_HiltModules$BindsModule, annotated @HiltViewModelMap and installed in ViewModelComponent, returns unnamed.ViewModelCloseables. That makes the map entry's value type ViewModelCloseables. Hilt's view-model factory looks up providers in a map keyed by class name whose values are androidx.lifecycle.ViewModel, so an entry typed differently probably does not land in that map. GuideViewModel would then be missing or fail to compile against the expected multibinding. The fix is to change the return type to ViewModel and swap the import accordingly. The doc comment still says "ViewModelCloseables map entry" and should be updated to match.

This only works if GuideViewModel actually extends ViewModel. It probably does, but I need to check its declaration, along with the matching KeyModule and any other modules that still reference ViewModelCloseables. A test should confirm that a GuideViewModel can be obtained through the Hilt view-model factory.